The small helpers that turn entries of the encoded string tables back into text are hard to read. Their parameters are called i, i2 and i3 (or i, i1 and i2 in the `$` helpers), and their locals are cArr, cs and i4. A reader cannot tell which number is the start, which is the end and which is the key. The same helper appears in several classes, including two copies here, with the same unclear naming. Each one should read plainly and consistently across classes, while decoding exactly as it does today.

Right now `decode(int i, int i2, int i3)` allocates a char array of length `i2 - i`. It fills each slot with `strings[i + i4] ^ i3` cast to char and returns the result as a String. So the first argument is an inclusive start index, the second an exclusive end, and the third an XOR key. Nothing in the signature says so. This class has two identical copies, one inside the anonymous callback and one at class level. Both have the same names, so anyone tracing a call like `decode(a, b, c)` has to read the body to see which argument is which.

The fix I want is purely a rename: `start`, `end`, `key` for the parameters, `chars` for the buffer, and plain `i` for the loop index. Reusing `i` for the loop is only safe because the old parameter `i` becomes `start`, so there is no clash. I considered pulling these helpers into one shared utility instead. But each class decodes against its own table (`strings` here, `$` in others), and every call site would have to change and pass a table. That is far more churn and risk than the readability problem calls for. Renaming keeps the bytecode behaviour identical and touches no callers, since the arguments are positional.

The edge cases stay exactly as they are, and I should not quietly change them. If `end` is below `start`, the array allocation throws. If `start + i` runs past the table, the index access throws. The XOR result is still narrowed to char. I am not adding bounds checks or validation, because that would change behaviour for a refactor that is meant to be neutral. Where a helper already carries a comment about these throws, as in the event scheduler's copy, I reword it in terms of the new names rather than dropping it.

The same rename applies everywhere this helper is duplicated. That covers the scheduler's `decode`, and the `$` variants in the URL-check callback, the compliance checker and both copies in the deep link manager, so the naming matches across the codebase. There are probably more copies elsewhere that I still need to search for and bring in line. I will leave the encoded tables untouched and not try to read them.

For testing, the point to pin down is that output is unchanged. For a handful of existing call sites, the decoded string from each helper should be identical before and after, compared as opaque values. A case with `end` less than `start` should still throw, as should a range running past the end of the table. Since no signature types or call sites change, a clean compile across all touched classes is also a useful check.